The shared helper for the View screen tests is named and documented as if it belonged only to "area view-a", yet tests across many View screens rely on it. Give it a neutral name and description so every View test refers to one general helper and the naming no longer misleads.

Today the tests for FormConprodproveedor and many other View screens call DatosViewA.texto, DatosViewA.clic, DatosViewA.fila and DatosViewA.uno. The class Javadoc says it serves "the View screens of area view-a", and the comment on borrarTodo talks about "the tests of this area". The helper is plainly shared across the whole View test suite, so the "A" suffix and the area wording are wrong. I'll rename the class to DatosView and make its comments general. Its behaviour stays the same: CED, the insert and the deletes are untouched.

This is a rename and not a new class that wraps the old one. Keeping DatosViewA around would leave two names for the same helpers. Each caller needs only its references swapped, and in this test that covers texto for the two code fields and clic on jButtonBuscar. Every other test that uses the helper has to change at the same time or it won't compile, so I still need to search for any DatosViewA left over. No new assertions are needed. The existing tests passing unchanged is the check.